The photo viewer's transform callbacks go by inconsistent names. The adapter's load-failure paths call one name for "transform finished", while the dialog handles another. The status constants are also referenced through a different nested name. The callback and status naming should be made consistent so that a failed image load still signals that the enter animation is done.

In the adapter's two image-load failure branches, the code hides the progress bar and calls onTransformAnimationEnd with STATE_ENTER and the position. It then shows the failed view and hides the photo. The dialog's listener handles onTransformEnd(int status, int position), and that handler sets canShowOrigin and restores the black background on STATE_ENTER. Elsewhere, the status constants are referenced as TransformImageView.Status, and the permission callback overrides onGranted. The callback and constant names are moving to onTransformEnd and TransformImageView.TransformStatus, so the adapter has to follow. Otherwise a failed load would not report the end of the enter transform under the current name, and the viewer could wait on a transform that never runs.

I'll rename the calls in both failure branches rather than add a forwarding alias. Two names for one event would just bring the drift back. The other pieces still need a look: the abstract method declaration in the adapter, the STATE_* constants in TransformImageView, and the PermissionCallback rename. A test should check that a failed load calls onTransformEnd with STATE_ENTER and the right position.